In the base list activity, a failed refresh or load-more shows its error message more than once, and reaching the last page moves the page counter past where it should be. I want one error notice per failure and a page count that stays correct, so paging and no-more-data behave properly.

Right now `onNetError` calls `super.onNetError(msg, isDirect)` before doing its own list-specific handling. That handling includes `clearSmartState`, showing content, and deciding between a toast and the error layout. The parent probably also surfaces the message. On top of that, the branch inside `showErrorLayout` that can show the error view then calls `ToastUtils...show(msg)` unconditionally, just before `refreshLayout.finishLoadMore(false)`. A single failure can therefore produce several notices. I'll drop the super call so that the list activity fully owns error presentation here. I'll also drop that trailing toast so that the error layout alone represents the failure. I still need to check what the parent's `onNetError` does beyond showing a message, in case it has side effects that need keeping.

`onShowNoMore` sets `setNoMoreData(page >= maxPage)` and then increments `page`. That extra increment presumably doubles up with wherever `page` normally advances on a successful load. I'll remove it so the method only reports the no-more state. A test should check that a single error produces one notice, and that `page` stays unchanged across `onShowNoMore`.